The startup tests only check a thin slice of what users see. The side-menu test confirms four columns, and the fixed-tab test only checks that FixNavActivity opens. Neither tells us whether the full menu (生活服务, 论坛, 团购, 逛街, 聊天, 搜索, 扫一扫, 推荐给朋友, 投票) appears, or whether the fixed-tab footer shows the right tabs. A broken menu or footer would still pass.

Today the side-menu test walks the menu adapter, collects each row's text, and asserts only that 首页, 新闻, 图集 and 社区 are among them. I'm widening that containsAll to the whole expected column list. I'm also asserting that 资讯 is absent. As far as I can tell that is the fixed tabs' article column, and it should not leak into the side menu. The check also catches a config mix-up between the two navigation styles. containsAll still tolerates extra columns, which is fine because ordering and extras aren't what I'm pinning here.

The fixed-tab test currently goes through startWith("hnav", "1") and compares the returned class name. That can't reach the launched activity's views. Instead I set runtime.hnav to "1" directly on the server state's buildParam and launch with StartApp.launch. I still assert the class is FixNavActivity. Then I collect the texts under R.id.nav_fix_footer and compare them with equals to 首页, 社区, 服务, 我的, 更多, so tab order matters here. I'll probably need to check whether startWith is still used elsewhere once this test no longer calls it. I'm renaming the test to say what it now checks. The new menu-driven tests elsewhere rely on these column names too, so locking them down here is worthwhile.